The menu canvas still refers to a menu canvas and a confirm form that the MIDlet no longer holds. The MIDlet now keeps a single soccerCanvas for loading, intro and menus, plus gameCanvas, submitForm and scorecardForm, so this class no longer builds against it. Every place that returns from a match, the pause menu, a results screen or the intermediate screens 99 and 13 should bring back the game's own main canvas. When the Global Scorecard screen (11) is entered, the player should see the global scorecard. This matters because the game cannot be built or played until these transitions resolve.

This canvas class extends FullCanvas and drives its screens through the static SoccerChallenge_N40.currentScreen. Today, whenever it wants the menu back, it calls this.game.display.setCurrent(this.game.menuCanvas). It does this in the handlers for cases 16, 17 and 18 and in the case just before 16. It also does it when a finished match's totalScore is below all five stored scores and currentScreen goes to 2. The same call appears when screen 10 moves on to 13, when 9 moves on to 99, in the pause-menu choices 1 and 2, and in the final branch where screen 99 moves to 13. For screen 11 it sets dialogOpen and shows this.game.confirmForm.

The MIDlet no longer has either field. It holds soccerCanvas, gameCanvas, submitForm and scorecardForm, and startApp shows soccerCanvas first. StartTest confirms that soccerCanvas is the displayable holding the main menu's items. So menuCanvas has no counterpart other than soccerCanvas. This class is probably soccerCanvas itself, because the menu items, currentScreen handling and canvasTarget all live here.

I could write setCurrent(this) at each site, since that is probably the same object. But the neighbouring classes all return through game.soccerCanvas: ScorecardForm's Back command does, GameUpdateTask checks game.soccerCanvas.canvasTarget, and SubmitForm shows its local canvas, which is game.soccerCanvas. Using the MIDlet's field keeps one way of naming the main screen across the project. It also keeps working if the instance held by the MIDlet ever differs from the one doing the switch. So I replace each menuCanvas reference with soccerCanvas and leave the currentScreen values, canvasTarget resets and menuItems edits as they are.

Screen 11 needs more thought than a rename. GameUpdateTask calls scorecardForm.reset() whenever currentScreen is 11 or 12. SubmitForm, after saving a top score with dialogOpen set, puts currentScreen to 11 and shows scorecardForm. Screen 11 is therefore the global scorecard, and the displayable for it is scorecardForm, not a separate confirm form. The branches for screen 13, which shows submitForm, and the earlier scorecardForm branch stay as they are. Whether requestType is right when the player reaches screen 11 straight from the menu, rather than through SubmitForm, still needs a look in scorecardForm's callers. That is outside this rename.

There are some edge cases. Several of these sites call setCurrent on what is probably already the current displayable, for example pause-menu choices 1 and 2 and the 99 to 13 step. That should only mean the screen is redrawn for the new currentScreen value. The branches that come back from a form, after a non-top score or on the way to 13, are the ones where setCurrent actually changes the displayable. Those must land on soccerCanvas, the canvas whose advanceFrame the GameUpdateTask tick calls while canvasTarget is 0. Other files that still name menuCanvas, confirmForm, screenId or the older per-screen fields need the same treatment. GameUpdateTask has already moved to currentScreen and scorecardForm.

A test should drive the Phone harness through a whole match. If the score is not a top score, it should find phone.current() is soccerCanvas and currentScreen is 2. If it is a top score, the submit form should appear, and after OK the display should return to soccerCanvas or go to scorecardForm, depending on dialogOpen. Choosing Global Scorecard from the menu should make scorecardForm current, with currentScreen at 11. StartTest and MainMenuTest already fix the entry path and the menu contents, so these new checks can start from Phone.startAtMenu().